The pad settings code clamps priorities with the bare numbers -99 and 99, in two places: when a priority is set and when it is read back from a save. Any other code that works with priorities has to repeat those bounds, and the copies can drift apart. Several local names here also read badly: a set of pad targets is called "chosen", and the compound tag for slots is called "asked" when saving and when loading. I want the bounds to come from one shared place and the names to say what they hold, with no change in behaviour.

Today PadSettings.setPriority clamps the incoming value with Math.clamp(priority, -99, 99) before it stores it in the per-resource ranked map. The loader that rebuilds priorities from a ListTag clamps each entry's "priority" int against the same literals. Both numbers match the doc comment on setPriority ("clamped to -99..99"). Nothing ties them to any priority range that ResourceSettings in the cable package may use. If one side changes, pads and cables would quietly disagree about what a valid priority is.

My plan is to clamp against the minimum and maximum priority held on ResourceSettings, and to import that class next to Distribution, Resource and SideSettings. I'll check whether ResourceSettings already exposes those bounds. If not, they go there with the values -99 and 99, so the clamping result stays exactly the same. I prefer that to a private constant inside PadSettings, because a local constant would still be a second copy of the range. It is the same approach I'm taking elsewhere with channel limits, where the literal 64 in the too-many and full messages and the 32-character name clamp give way to named limits on ChannelData and Channel. I'll leave the doc comment as it is. It describes the real range, and it stays correct as long as the shared values are -99 and 99.

The naming clean-up matters for the same reason: it makes the code easier to read correctly. The static includes helper, the private set helper and the static put helper all take a Set<PadTarget> parameter called "chosen". These sets include the skipped list, which is not a choice in any sense, so "targets" fits better. In save and load, the CompoundTag for per-slot settings is called "asked", which tells the reader nothing. "slotsTag" names what it holds and matches the "slots" key it is written under. These are pure renames. The set helper still refuses new entries when the list holds MAX_TARGETS and always allows removal. It still calls changed() only when the set actually changed.

One detail to watch in save: the slots map is walked with a forEach lambda that writes into the tag. The renamed local must stay effectively final, which it does because it is assigned once. In load, the renamed tag is read both for getAllKeys and for getCompound(key) inside the try. Both uses need the new name, or the code won't compile.

On edge cases, I keep the current order when loading priorities. The priority is read and clamped before the code checks whether PadTarget.load returned null, so entries that don't load are still skipped. Loading still stops once ranked reaches MAX_TARGETS. setPriority still allows updating a target that is already on a full list. Math.clamp needs min ≤ max, so the shared constants must keep that order.

A test should pin the clamping. Setting a priority of 150 should store 99, and -150 should store -99. Values inside the range should be stored unchanged, and a saved priority outside the range should come back clamped. A round trip through save and load with a non-default slot and a few targets on the skipped and destination lists should give back equal settings. That shows the renamed tags and helpers still write and read the same keys.